The attachment picker for claim receipts does not build, so taking a receipt photo with the camera or attaching a picked file is broken. The content URI for the camera's output file is requested with its arguments in the wrong order. The code that decides where a new receipt goes also reads the claim's statement type through the wrong type. Photos and documents need to land in the app's private files again. For receipt-and-EOB statements, the single-slot entry should still be replaced in place rather than a new entry being appended.

In both camera paths, the fragment one and the activity one, the code creates a pending image file with ClaimHelper.createImageFile. It then asks FileProvider.getUriForFile for a content URI, passing the file second and the authority string third. FileProvider's signature is context, then authority, then file, so neither call compiles. I am swapping the two arguments in both places and keeping the "local183.example.app.fileprovider" authority as it is, because the comment says it has to match the manifest provider. The grant-read/write flags, EXTRA_OUTPUT and REQ_CAMERA stay as they are.

The receipt handler has a separate problem. It declares presenter.claimContext as a ClaimHelper and reads claimContext.claim cast to ClaimDetails. ClaimHelper is meant to be a static helper for creating uniquely named image and PDF files, with a private constructor. It has no instance state and no claim field, so that declaration cannot be right. I am typing the local as DialogListener and reading the statement type from its primary member, cast to DataRepository. DataRepository now comes from the repository package, which other callers import too, and the ClaimDetails import goes away. The names are unclear, so I still need to confirm that ReceiptListPresenter.claimContext really is a DialogListener and that primary holds the object carrying statementType. The other route would be to add a claim field to the helper, but that would turn a stateless file utility into a holder of claim data, so I am not doing that.

The behaviour has to stay the same. hasPendingResult chooses primaryReceipts or secondaryReceipts. When the statement type is ReceiptAndEobStatement, the first entry with maxSize 1 is removed and replaced in place rather than a new entry being added. If a presenter has no primary set, reading statementType through the null cast would fail at runtime; that path probably deserves a look.

Tests should check three things. The camera intent should carry a content URI under the expected authority for a file in the app's storage. A receipt-and-EOB statement should replace the maxSize 1 entry. Any other statement type should leave the list's existing entries untouched.